In the borrow order list, the time text on some rows sometimes shows the wrong colour. A row's time can keep a colour that belongs to a different order status. This is misleading about the order's state. Every row's time should show the colour that fits its own status, and rows with no special colour should show the layout's default.

In `BorrowOrderAdapter`, the bind method switches on `order.getStatus()` to decide what `mTextTime` and `mTextTimeEnd` display. Some branches of that switch probably change the text colour of `mTextTime`, while the others leave it alone. Because RecyclerView reuses holders, a holder that was once bound to a coloured status keeps that colour when it is rebound to an order whose branch never sets one. The root cause is that the colour is never reset before each bind.

I will take the default colour from the view itself. When the `ViewHolder` is created, after ButterKnife binds the views, I read `mTextTime.getTextColors()` once and keep it on the holder. At the start of each bind, before the switch, I apply that saved value. Branches that set their own colour still override it.

I prefer this to hardcoding a colour resource in every branch, for two reasons:
- The layout XML stays the only place that defines the default colour.
- Storing the whole `ColorStateList` keeps any state-based colours, which a single int colour would lose.

A test should bind a holder to a status that colours the time, then rebind the same holder to an unhandled or uncoloured status, and assert that the time colour equals the original default.